The view setup in the currency converter activity is cluttered with explicit casts on every view lookup, including lookups made through the country dialogs, plus a redundant numeric cast in the amount conversion. The casts are noise that lint flags as redundant, and they make the code harder to read and maintain. Please clean them up so the activity reads cleanly and lint stops warning about them. Nothing the user sees should change: the same views are found, the same listeners are attached, and converted amounts display exactly as they do today.

Right now every view lookup in this activity wraps findViewById in a cast: the toolbar, the two flag ImageViews, converted_rate, content_home, the fab, nav_view, the card RecyclerView, the rate EditText, the four name and code TextViews, search_view, the banner AdView, and the RecyclerView inside each country dialog. The lookup is generic and returns the type the target expects, so each of these casts is redundant and lint marks it. I want them gone purely for readability, with identical behaviour.

Most sites are simple assignments to a typed field or local, so the generic type is inferred from the left-hand side. Dialog.findViewById is generic in the same way, so the two rv_country_dialog locals work without the cast too. The one site that deserves care is setSupportActionBar(findViewById(R.id.toolbar)). There is no assignment; the type parameter is inferred from the method's parameter type, which is Toolbar. That relies on target typing for method arguments, which the project's Java level should support; I should confirm this call compiles and is not ambiguous. I could instead pass the toolbar field that initView already sets, but that changes what is passed in a way someone might question, so I keep the lookup and only drop the cast.

The numeric cast in the TextWatcher is the other place. The expression is amount * baseRate / inrRate, with amount an int. The cast to double matters only if baseRate is not floating point. The comment's example, 5 with baseRate 60 and inrRate 80 giving "3.75", only works with floating-point arithmetic, and that example has to keep holding. I need to check the declarations of baseRate and inrRate. If baseRate is a double, amount * baseRate is already a double and removing the cast changes nothing. If either were an int, the product or quotient could become integer arithmetic and silently truncate, so in that case the cast has to stay. I only drop it once I've confirmed the types.

Edge cases are few because nothing semantic changes. A wrong ID or a view missing from the layout still produces null in exactly the same way. The only new risk is a mistyped target: previously a mismatch would throw ClassCastException at the explicit cast, and now it throws at the implicit one the compiler inserts, which is equivalent. The duplicate upper_flag lookup at the end of initView, the second fab lookup in onCreate, and the re-lookup of the card RecyclerView inside the quote callback all stay as they are; I'm not reshaping that logic, only removing casts.

Nothing else has to change. No layout, resource or API differs, and the fields keep their declared types. It's worth grepping the activity once more for any remaining cast on findViewById so the cleanup is complete and lint is quiet for this file.

For verification, a build with lint is the main check: it should compile and the redundant-cast warnings for this file should disappear. A unit test around the conversion should pin that an amount of 5 with baseRate 60 and inrRate 80 still formats as 3.75 under the same DecimalFormat, which would catch any slip into integer division. A quick manual run should confirm the flag and search taps, the fab Snackbar and the country dialogs still open as before.